The favour dialog in TaskAdapter is wired correctly, but the names are misleading. The field called firstOption holds the second-option view and sends choice 2. The field called secondOption holds the first-option view and sends choice 1. The setMode parameter is also vaguely named "params". Anyone reading the code has to trace each click listener to see which choice is submitted. Rename things so each name matches its view and choice, with no change in behaviour.

Right now firstOption is bound to R.id.favour_second_option and gets FavourOptionTwoListener, which submits choice 2. secondOption is bound to R.id.favour_first_option and gets FavourOptionOneListener, which submits choice 1. A comment in the dialog setup explains the crossover, and both listener classes carry comments about it too. Clicking works, so the fix is only to the names. I swap which field receives which view lookup and which listener, so that secondOption holds favour_second_option with the option-two listener and firstOption holds favour_first_option with the option-one listener. The alternative, swapping the view ids or the listeners, would change which choice each button sends, and that is exactly what must stay fixed.

I also rename setMode's parameter from params to type. The 1→0x1111 and 2→0x1112 mapping stays the same, and other values still leave mode untouched. The comments in FavourOptionOneListener and FavourOptionTwoListener need updating to name the right fields. Any other code that reads firstOption or secondOption probably needs a look, since the meaning of each field flips. A test should pin down that tapping the favour_first_option view submits choice 1 and tapping favour_second_option submits choice 2.